The payment-dialog launcher in TransactionLauncher holds its dialog in a one-letter local, `d`. Readers have to scan back to find out what `d` is, and this launcher reads differently from other dialog code that uses descriptive names. Please give the local a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

The launcher builds a Dialog from the FragmentActivity and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. When the window exists, it gives it a transparent background. It inflates dialog_add_payment_model, attaches ClickHandler(22, …) to tvCancel and AddPaymentClickListener to tvAdd, then shows the dialog. All of this goes through the local `d`, which says nothing about what it holds. I am renaming it to `dialog`, which is also the name the surrounding comments already use for it. This sits alongside similar tidy-ups elsewhere: a misleading `bottomSheetDetached` becomes `bottomSheet`, and a `dialogDepositBinding` becomes `successDialogBinding`.

This is a pure rename. The order of calls stays the same, including requestWindowFeature before setContentView. The window null check and its `!!` stay, and so do the magic number 22 and `btnNo`/`btnYes`. Swapping the null check for `?.` or naming the constant would be reasonable, but that would be a separate behavioural or cosmetic decision, and I would rather not mix it into a rename. I must catch every use, including the argument passed to both listeners and the final show(). A missed one would simply fail to compile, so there is little risk. No test needs to change. A compile plus a manual check that the dialog still opens and both buttons respond is enough.